In the 发货登记 self-pickup (自提) search results, a package can be ticked and sent back to stock even after someone else has already sent it from another phone. The app should refuse with "该包裹已发货,不能撤销" and must not report the package as sent back.

Today the self-pickup result screen, DelivergoodsSelfResultActivity, takes the ticked packages and sends them back through dctv_create and the 确认 dialog. The status it works from is the one the search loaded, so probably nothing checks the current status before the send-back. When another phone has since marked the package Sent, the screen still reports success. The fix belongs in the app's send-back path, which should read the package's present status when it runs. Trusting the earlier search result is the cause of the bug, so that path has to be replaced.

I am only adding a flow test to DispatchRegisterTest. It signs in as a manager, opens the tile, searches the self-pickup list and ticks the first package. Then it sets record 1's Status to "Sent" directly, confirms the send-back, and asserts the toast reads "该包裹已发货,不能撤销". That pins down the refusal message for a package whose status changed after the list loaded.